The fee amendment model and the account model each build their own US-locale DecimalFormat to format amounts before padding them to 15 digits. That duplicates formatting logic. Both should use the shared SBUtils decimal formatting so amounts are formatted consistently in one place.

Right now, when Amount is non-empty, the code parses it to a Double and formats it with a new DecimalFormat using the mask "############0.00" and US symbols. It then strips the decimal point with SBUtils.removeDecimalPoint and left-pads to 15 with zeros. TpfaAccountModel does the same thing with the same mask. SBUtils already offers displayDecimalMask(double, mask), so I'll pass the same mask through it. Once nothing else in either file needs the two java.text imports, I'll drop them. Locale and NumberFormat stay imported; they are probably still used elsewhere.

The risk is the separator. removeDecimalPoint needs a '.' to strip. I still need to confirm that displayDecimalMask formats with a point regardless of the default locale, or a comma-locale JVM would break the "12.5" -> "000000000001250" result. The empty-string branch and the NumberFormatException on non-numeric input stay as they are. A test should pin that padded output and check a comma default locale.